Several names in the widget utilities class mislead readers. The outline-drawing helper calls its reusable outline parameter "painter". The database migration loop iterates over "key" and "value" and stores its log text in "errorMessage", even when the rename succeeds. The list item composable is named numericContent and takes "basePattern" and "bucketizer", although they are an item id and an alignment. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and every caller needs updating. This makes the code easier to read and review.

The code works, but the names fight the comments around them. drawPainterWithPlaceholder returns the outline it drew, or null for the rectangle path. Its KDoc asks callers to pass that outline back so it can be reused when the size and layout direction match, and that parameter is called painter, which is not what it is. I'll rename it cachedOutline and change the KDoc to match. The reuse condition stays as it is: currentSize equal to placeholderSize.packedValue and the draw scope's layout direction equal to the stored one. When it fails, or nothing is cached, a fresh outline comes from shape.createOutline.

In the migration routine, migrationPaths maps each old file, the companion suffixes plus the database itself, to its new location. Destructuring into key and value hides which is which, so I'll use source and target. The local errorMessage holds either the success text or the failure text, so plain message fits. The control flow stays the same. A missing source is skipped. An existing target only gets a warning. A failed renameTo is logged at debug level, and the loop goes on. I'll keep the log strings as they are apart from the variable names.

The composable numericContent emits a ListItemElement keyed by its first argument and sets ListSetters.ITEM_ID and ListSetters.ITEM_ALIGNMENT. The inline comment already talks about keying by item id. I'll rename the function listItem and its parameters itemId and alignment. The key(...) call and both set(...) calls will use the new names, so node identity across recompositions does not change.

The function rename breaks source compatibility, so every caller of numericContent has to move to listItem. Those callers are probably elsewhere in the project, and I still need to search for them. Renaming parameters of drawPainterWithPlaceholder also breaks any Kotlin call site that passes painter by name, so I'll check for named arguments. Java callers through @JvmStatic don't care about parameter names. No behaviour changes, so existing tests should pass untouched. Still, a test should pin down two things. First, passing back the returned outline with the same size and direction gives the same instance without calling createOutline again. Second, the migration moves existing companion files, skips missing ones, and overwrites an existing target.